The BaseApp check called hasUserId() returns true when nobody is logged in, which is the opposite of what its name suggests. Callers such as the MQTT token request are easy to misread. The check should have a name that matches its meaning, with no change in app behaviour.

In getTokenRequest, this service sends wkfFlag "1" when hasUserId() is true and "2" otherwise. After the token reply arrives, it stores userFlg "1" or "2" under the same condition. Comments in the fragments confirm that hasUserId() is true when nobody is logged in, so "1" means a guest and "2" means a logged-in user. The branches are correct, but the name reads backwards, which invites someone to "fix" a condition that is not broken.

I could flip the method's return value to fit the old name and negate every caller. That touches each branch and risks a missed negation. Renaming it to isLoggedOut() keeps every condition and branch as it is. The BaseApp method itself and every other caller, including the comments that mention the old name, need the same rename; a remaining caller probably shows up as a compile error. A check should confirm that the guest and logged-in paths still send wkfFlag and store userFlg as "1" and "2" respectively.